Callers that only have an integer conid cannot look up its Record directly. Today they have to build a combo contract themselves or convert the number to a string first. The dividends request also returns wrapper items rather than the plain contract adjustments parsed from the reply, so consumers have to unwrap them. Both should be simplified so the dividends screen and order code can work with the underlying types directly.

The Control class already has getRecord(ComboContract) and getRecordByConid(String). The string variant wraps a conidEx in a ComboContract. There is no overload that takes a plain int conid, so callers holding a number must construct the ComboContract themselves. I'll add getRecord(int conid) that delegates to getRecord(new ComboContract(conid)). This assumes ComboContract has an int constructor, which I still need to check. I'm keeping it a thin delegate instead of adding a separate lookup path, so it behaves exactly like the existing ComboContract lookup. It has no exchange, matching how the string form is used.

requestDividends currently parses each JSON object of JSON_DATA into a dividends.ContractAdjustment and then wraps it in app.dividends.DividendItem. The wrapper appears to add nothing that DividendsSubscription needs. Its list, onDividendsLoaded and addDividendsOnUi are moving to ContractAdjustment, so the Consumer type changes to List<ContractAdjustment> and the wrapping goes away. The error handling stays as it is: a null JSON_DATA becomes "[]", and a JSONException is logged and leaves the list empty or partial. I should check whether any other caller or adapter still expects DividendItem. A test should confirm that an array of N adjustments yields N ContractAdjustment entries in order, and that a missing or malformed JSON_DATA still produces a list rather than an exception.